The data source still keeps its TCP video format in TcpStreamClient's own nested VideoFormat type, while the audio and video formats already use the shared StreamFormat. The hardware decoding path now works from StreamFormat, so the TCP format should be exposed through getTcpVideoFormat and setTcpVideoFormat with that same type. The class should also follow the renamed static permission field on CaptureManager.

Today DataSource imports TcpStreamClient only so it can type tcpVideoFormat and its getter and setter as TcpStreamClient.VideoFormat. The neighbouring fields videoFormat and audioFormat already use StreamFormat, which has mimeType, width, height, frameRate and initializationData. HardVideoDecoder takes a StreamFormat, and HardPlayer now reads StreamFormat from getVideoFormat. Keeping a second format type for TCP would mean converting between the two. Instead I retype the field and both accessors to StreamFormat and drop the import. I could adapt inside the getter, but a plain type swap is simpler and matches the other two fields.

setCustomPermission writes a static field on CaptureManager, and that field is now customPermissions, so the assignment has to use the new name. The existing comment about the last caller setting the value for every capture still applies. The callers of setTcpVideoFormat and getTcpVideoFormat, probably in the TCP client or the player, need a look so they build and consume StreamFormat, likely through createVideoFormat. A test should set a format through the setter and get the same instance back from getTcpVideoFormat. It should also check that CaptureManager.customPermissions takes the value passed to setCustomPermission.